In the countdown timer fragment, the selected-field index is set from a bare literal 2, both when it is first declared and when the timer display is reset to zero. The code should state plainly that the minute field is meant, so readers don't have to guess and the value stays in step with the picker's field identifiers.

Right now miTouch starts at 2, with a comment saying the minute field is selected. The reset path that zeroes the hour, minute and second text also sets miTouch back to 2 before passing it to mCountdownTimePicker.setCurrentTouch. The number only makes sense if you already know how the picker numbers its fields. A MOVE_MINUTE constant is probably already reachable here and is meant for exactly this. Using it in both places says what is meant. It also ties this value to the picker's own numbering, so the two can't silently drift apart if that numbering changes.

I'm assuming MOVE_MINUTE equals 2. That needs a look where it is defined, because if it differs, the starting selection changes. Nothing else needs to change, and the behaviour should stay the same. A test should check that after construction and after a reset, the picker reports the minute field as its current touch.